The payment-mode pager labels build the font size for the unselected label through a camera utility helper, `androidx.camera.core.impl.utils.q.B(20)`, instead of the standard Compose unit API. A text-styling screen should not rely on an unclearly named camera-module internal to produce a text size. The unselected label's font size should come from the ordinary Compose sp conversion, the same way the other label and text components across the app are being aligned. Rendering should stay exactly as it is.

Today `PaymentModeLabelContent` has two branches, one keyed on page 0 and one on page 1. Each checks `pagerState.k()`. The selected page gets `AppTypography.textStyleDisplayMedium`. The other page gets a copy of `textStyleBodySmall` made through `b1.b(...)` with a 20 sp font size. That size value comes from `q.B(20)` in the camera core utils package. It is unclear why a camera internal is being used for a text unit, and it ties UI text code to a module it has no real reason to depend on. The same pattern shows up in `ManageRequestMoneyContent2`, `BrandCatalogueSectionLambda`, `TextContentLambda` and `ScoreCounterKt`, so I'm replacing it everywhere with `TextUnitKt.getSp(n)`.

In this file the fix is a one-token swap in each branch. I'll use the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp(20)` to match how the call is already written inline, so no import has to change. I'm leaving the other arguments to `b1.b` alone, including the 16646143 mask. The selection conditions and the colour and group logic stay as they are. The one thing to confirm is that `getSp(20)` gives the same packed long as `q.B(20)` did, so the label size doesn't change. A test or screenshot check should confirm that the unselected label on either page still renders at 20 sp and the selected label still uses the display style.